Call sites across the app still reach shared singletons through Java-style `getInstance()` calls. Examples are `UserInfoManager.getInstance().isLogin()` and `BaseApp.getInstance()`, and the session interceptor's 4002 and 2100 handlers are among them. As these holders move to Kotlin-style `instance` properties, the callers need updating so the project keeps compiling and stays consistent. Runtime behaviour must not change.

Today the session interceptor handles code 4002 in a `MainScope` coroutine. If `UserInfoManager.getInstance().isLogin()` is false, it does nothing. Otherwise it logs out through `AccountWrapper`, starts `LoginActivity` on `BaseApp.getInstance()` with the new-task and clear-task flags, and shows a toast. For code 2100 it starts `BindPhoneActivity` with the new-task flag and shows a toast. Both cases return true. `UserInfoManager` and `BaseApp` are probably becoming Kotlin objects or companions that expose a plain `instance` property, so the accessor calls need to switch to `.instance`. Elsewhere, `getUserInfo()` becomes the `userInfo` property, `LoadingWrapper` and `AmapWrapper` follow the same pattern, and `getImmersionBar()` becomes `immersionBar`.

`AccountWrapper` keeps its `getInstance()` function, so its call here stays as it is. I will change only the accessors and leave every flag, intent target, toast string and return value alone. No new test logic is needed. A build plus a quick check that 4002 still redirects to login only when the user is logged in, and that 2100 still opens the bind-phone screen, pins down that nothing moved. I should still look for any remaining `getInstance()` callers of the migrated classes, including Java callers.